The response adapter classes for the pairing mutations don't compile as ordinary Java source. They name nested types by their binary `$` form, for example `PairDeviceWithCredentialsMutation$Home` and `JsonReader$Token`, which javac does not accept as source references. They also call `listOf` through `CollectionsKt__CollectionsJVMKt`, a Kotlin facade-part class that Java code isn't meant to target. As a result these adapters can't be built or maintained as source. Each one should use normal Java nested-type syntax and the public Kotlin collections entry point. Parsing and serialization behaviour must stay exactly as it is.

Right now the adapter for the "home" object implements `Adapter<PairDeviceWithCredentialsMutation$Home>`. Its local variable is typed `PairDeviceWithCredentialsMutation$PairDeviceWithCredentials`, and it compares `reader.peek()` against `JsonReader$Token.NULL`. It also imports each of those `$` names as if it were a top-level class. Java source cannot refer to a nested class by its binary name, so these references and imports don't resolve. `RESPONSE_NAMES` is built with `CollectionsKt__CollectionsJVMKt.listOf`, which reaches into one slice of the Kotlin stdlib's multifile facade rather than the public `CollectionsKt` class.

The fix is mechanical, and I want to keep it that way. I'll import the outer `PairDeviceWithCredentialsMutation` once and write `PairDeviceWithCredentialsMutation.Home` and `PairDeviceWithCredentialsMutation.PairDeviceWithCredentials` with dot syntax. `JsonReader` is already imported, so `JsonReader.Token.NULL` needs no separate import, and the `JsonReader$Token` import goes away. I'll swap the stdlib import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf("pairDeviceWithCredentials")`.

One alternative is to import each nested type directly, such as `PairDeviceWithCredentialsMutation.Home`. But that hides which operation a type belongs to. Qualifying through the outer class keeps things readable and matches how the sibling adapters will look.

Behaviour must not change. The while loop keeps running only while `selectName` returns 0. A JSON null is still skipped and leaves `homeInstance` null. A missing key still yields a `Home` holding null, and the constructor call and `toJson` signature keep the same shape. The `getClass()` null checks and the static `INSTANCE` initializer stay untouched. I'm leaving the adapter's own class name, `PairDeviceWithCredentialsMutation_ResponseAdapter$Home`, as it is, since it's a legal identifier and renaming it would ripple into every caller.

The same rewrite has to be applied across the sibling adapters: `PairDeviceWithCredentialsMutation_ResponseAdapter$Me`, `...$PairDeviceWithCredentials`, and `PairWithOAuthMutation_ResponseAdapter$Home`, plus probably others that use the same pattern. I'll need to confirm that the mutation classes really expose public static nested `Home`, `Me` and `PairDeviceWithCredentials` types with matching constructors. For tests, the main check is that the module compiles. Beyond that, a round-trip test should parse `{"pairDeviceWithCredentials": null}`, an object with the key missing, and one with a populated value, and assert that the resulting `Home` holds null, null, and the parsed result respectively. `toJson` should then write the same field back out.